The betting adapter names its two view fields courseIV and courseTV. Those names don't describe anything on screen, because the item layout's views are betting_bg and betting_lbl. Anyone reading getView has to translate the names before the logic makes sense. The same kind of leftover naming is scattered across the app's network calls and activity fields. I want these names to match what they actually hold, so the code reads plainly and is easier to maintain. Nothing about the rendered betting grid should change.

In getView, BettingAdapter looks up two views from item_betting_station. One is an ImageView with id betting_bg and the other a TextView with id betting_lbl. It stores them in lateinit fields called courseIV and courseTV. It then sets the label's layout height to the adapter's height. It branches on whether the model's amount is zero. Zero gives the amount_bg_none drawable, bet_position_color and the model's label. Any other amount gives bet_amount_color, the amount as text and the amount_bg drawable. The "course" names tell the reader nothing and don't match the layout ids. That mismatch is the whole problem.

I'll rename the fields to match their ids, bettingBg and bettingLbl. That puts the layout and the code in step. I'm keeping the fields as lateinit members instead of turning them into locals or a view holder. The comment already says they are overwritten on every call and refer only to the view being bound, so the structure and behaviour stay the same. This is meant to be a pure rename.

The same cleanup runs through other files. ApiService instances called request, user or retrofit become apiService. Request bodies become body, and a Call becomes call. LuckyActivity's _timerEnabled becomes timerEnabled. A comment there now refers to printReceipt. In ViewBettingActivity a top-level TAG constant set to "LuckyActivity" goes away, so I still need to check nothing in that file uses it. Nothing here should change behaviour, so there is no new logic to test. A quick check that a zero-amount item still shows its label in the position colour, and a non-zero item shows its amount on amount_bg, would confirm the rename broke nothing.